In the driver fragments, several names hide their meaning. The permission callbacks take a parameter called `aBoolean`. The `getList` flag is called `all`, though it decides whether paging restarts from the first page. The empty-view and navigation-point locals have vague names too. Give them names that say what they hold, so the list and navigation code is easier to read. Behaviour must not change.

In `DriverArrivedFragment`, both permission subscribers have `onNext(Boolean aBoolean)` and go on to build the `NaviPoiEntity` list only when the value is true. That value is whether the permission was granted, so `isGranted` fits. `getList(boolean all)` sets `page` to 0 when the flag is true and then requests `page + 1`. So the flag means "refresh from the first page". A load-more keeps the current page. The existing comment already says this, and `isRefresh` lines up the name with it. `DriverReceiptFragment` has the same callbacks, so I'll rename them there too to keep the two fragments consistent. In the same file I'll rename the inflated `inflate` view to `emptyView` and `navipois0` to `naviPois`.

These are only local and parameter renames, so there is no need to look up callers. Each rename must catch every use inside its scope. In particular, `naviPois` feeds the `ObjectUtils.isEmpty` check. The local `list` that shadows the field stays as it is. A test should confirm that a refresh still fetches `pageNum` 1, that a load-more keeps the current page, and that navigation opens only when permission is granted.